After a download finishes, the service launches whatever app the system reports as newly installed. That includes unrelated apps the user installs at the same time. The service should only open the app that came from the package it downloaded, and leave every other install alone.

Right now the install receiver in DownloadService takes the package name from intent.getDataString() and strips the "package:" prefix with substring(8). It then calls startAPP for that name without any check. So any install broadcast that arrives while the service is registered opens that app. I want to compare against the archive we actually downloaded. I'll ask the PackageManager for getPackageArchiveInfo on StorageUtils.getUrlFilePath(context, downurl) and launch only when the package names match. A null result (file missing or unreadable) means no launch. Reading the APK is better than guessing from the URL, because the URL says nothing reliable about the package name.

This relies on getUrlFilePath returning a stable local path. When the last dot in the URL sits in the host or a directory, the suffix currently picks up a slash. That needs fixing in StorageUtils so the path is sane. The launch test should set downurl and register archive info for that path. It should also check that a mismatched or missing archive does not launch anything.